The device API classes report an unparseable JSON response by passing a bare 5000 to onFailure. That number is hard-coded separately in each class. Callers have no named value to compare against, and the copies could drift apart. The failure code should come from one shared definition.

In GetBoxInfoOneDeviceApi, when parsing the response throws, the catch block calls listener.onFailure with the literal 5000 and the request_error_json_exception string. A comment above the call explains what 5000 means. The same literal is repeated in AccessOneDeviceApi, the backup APIs, ListDbOneDeviceApi, the box status classes and others. I want to refer to HttpErrorNo.ERR_JSON_EXCEPTION from the constant package instead and import it into each class. I could have added a private constant to BaseOneDeviceApi, but the error-number constants belong in one place that listeners can also reference.

The value itself has to stay 5000, or callers that still check the number will break. The message strings stay as they are. BoxStatusOneDeviceApi and SafeBoxStatusOneDeviceApi keep using error_json_exception, and the other classes keep request_error_json_exception. The explanatory comment can be trimmed later. A simple test should feed malformed JSON and assert that onFailure receives the constant and that it equals 5000.